The my page binding types its included toolbar as the old toolbar binding, while the layout's toolbar slot and the subclass that fills it use the newer toolbar binding. The field and constructor types must agree for the subclass to compile and bind the toolbar.

In MyPageBinding3, the public field toolbarLayout and the matching constructor parameter are typed as ToolbarBinding. The subclass MyPageBinding4 is moving its toolbar handling onto the inherited toolbarLayout, which it casts from bindings[1] as ToolbarBinding3, and onto the inherited header. It also makes both of them child bindings and calls invalidateAll, hasPendingBindings and setLifecycleOwner on them. A ToolbarBinding3 argument does not match a ToolbarBinding parameter unless the two types are related, and that still needs a look. So the base class declaration has to change.

I change both the field and the constructor parameter to ToolbarBinding3 and leave container, header and the two protected variables as they are. Keeping the old type and casting in the subclass would not give a usable field of the new type. Other bindings, such as the mail list and bank transfer ones, probably move their toolbar to ToolbarBinding3 at the same time. Any code that reads toolbarLayout as ToolbarBinding also needs checking. A test should inflate the my page layout and check that toolbarLayout is a non-null ToolbarBinding3 that takes part in binding passes.